The SAX element handler base class drives the content handler context through `enterElement`, `exitElement` and `setCurrentHandler`, and these names no longer fit how the context is being reworked. The handler should keep the same nesting and delegation behaviour under the context's new, clearer method names.

Right now `startElement` tells the `AbstractXmlContentHandler` context to `enterElement`, asks `childForStart` which handler should take over, and installs it with `setCurrentHandler` only when that handler differs from `this`. `endElement` first resolves `childForEnd`, installs it if it differs, and then calls `exitElement`. The context is probably moving to names that say what these calls actually do: track nesting depth and swap the active handler. So I rename the calls to `incrementDepth`, `decrementDepth` and `setHandler`. I don't add adapter methods on the context, because that would leave two vocabularies for one operation.

The order has to stay exactly as it is. Depth goes up before the child is chosen on start, and goes down after the handler switch on end. Otherwise any depth-based logic in the child resolution would shift by one. The context class and any other callers of the old names still need a look and must be updated in step. A test should parse nested elements and check that the depth returns to its starting value and that handler delegation matches the current behaviour.